The region step in onboarding, which picks country, state and city and captures the email, is hard to read and maintain. Its event handlers and its calls for context, activity and string resources go through one-letter names such as `i`, `a`, `o()` and `p()`, and nobody can tell what they mean without digging. Neighbouring onboarding fragments have the same problem. These calls should use the ordinary, readable EventBus and fragment API names, with no change in behaviour. The handlers should still receive the same events on the same thread, and validation should still show the same messages.

The region fragment overrides three event handlers, for the countries, states and cities responses. Each one carries an annotation written as `@i(a = ThreadMode.POSTING)`, imported from the EventBus package. The bodies build `RegionsAdapter` and `RegionsHintAdapter` instances with `o()` as the context argument. `onContinueClicked` hides the keyboard through `p()` and loads its error texts with `a(R.string...)`, passing `o()` to `DialogUtils.showMessageDialog`. Working out the intent takes effort. `o()` is clearly used where a Context goes, `p()` where an Activity goes, and `a(int)` where a resource string goes, but the names themselves say nothing.

The problem is readability. The logic is sound, but every call site makes the reader work out what a one-letter method or annotation means. I want each one replaced with the name that says what it does. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. `o()` becomes `getContext()`, `p()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. I keep `ThreadMode.POSTING` exactly, so delivery still happens on the posting thread. I also keep `@Override` on each handler, because the parent `RegionFragment` declares these methods. How the parent annotates its own handlers still needs a look, so the subclass and superclass agree.

I could have added small private helpers with better names that wrap the short calls. That only adds a layer of indirection over methods that already have standard names. Calling the standard names directly is shorter, and it matches what anyone who knows Android fragments and EventBus expects to read. I am also not touching the validation logic in `onContinueClicked`. The order stays email, then country, then state, then city, and only the first failure is reported. The checks with the redundant `countryRegion != null` are awkward, but rewriting them is a separate concern from naming.

On edge cases, this is a renaming, so nullability stays the same. `getContext()` and `getActivity()` return null when the fragment is detached, and any late event that arrives after detach would hit the same situation it hits today. The states handler still casts `event.getRequest()` to `StatesRequestEvent` to read the state id. That cast keeps its current assumption, because nothing in the handlers changes except how the context is obtained.

The same naming cleanup applies across the onboarding fragments, so they read consistently. `ValidateFormFragment` uses `p()`, and it overrides `f(boolean)`, which should be named `setUserVisibleHint`. `FacebookPhotoUploadFragment` uses `p()` and `o()` for toasts, Picasso, the album intent and drawables. `GenderFragment` uses a one-letter dialog builder, where the fix is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also uses `android.support.v4.content.b.c` where `ContextCompat.getColor` belongs, and its `@BindView` fields have no view ids, which should be filled in. `IdVerificationConfirmFragment` uses `a(...)` and `p()`. I should grep for any other remaining one-letter calls in the flow.

For tests, the most important thing to pin down is that EventBus still finds the handlers. Registering the fragment should succeed, and posting a `CountriesResponseEvent` should populate `mSpinnerCountries` with an adapter. The same goes for states and cities populating their spinners. A second test should drive `onContinueClicked` with an invalid email, then a missing country, state and city in turn. Each case should check that the matching string resource is shown and that `submit()` is reached only when every check passes.